When the image viewer screen opens, it checks whether the page at the passed "url" exists before deciding what to show. That check runs on the main thread. It can freeze the screen or crash on newer Android versions. Opening the viewer should stay responsive while the check runs, and the viewer should still show the error layout for a missing page.

Right now ImageVActivity reads the "url" extra and calls getRespStatus(image_path) directly in the startup path. It then shows R.layout.error on a 404 and otherwise calls iniWebView(). getRespStatus is a network request, so it blocks the UI thread. Recent Android versions reject that kind of call on the main thread outright. I want to move only the status request onto a plain background thread and keep the decision logic exactly as it is. An AsyncTask would also work, but a bare Thread plus runOnUiThread is lighter for a single call.

The result has to come back to the UI thread, because setContentView and the WebView setup must run there. The edge case is the user closing the screen before the request returns. In that case I check isFinishing() and do nothing. One thing still needs a look: what the screen shows before the request returns, since neither layout is set until then.

A test should cover three things. A 404 status should give the error layout. Any other status should initialise the WebView. No network call should happen on the main thread.